Our clickable components (filters, pills, toggles) still build their press feedback with the deprecated rememberRipple from Compose Material. This brings deprecation warnings and risks breakage on future Compose upgrades. Move them to the supported ripple API while keeping the same gray40 ripple look.

EvergreenFilter sets its clickable indication with rememberRipple(color = Colors.gray40), imported from androidx.compose.material.ripple. DefaultPill and DefaultToggle do the same. In recent Compose Material releases rememberRipple is deprecated in favour of ripple, a top-level function in androidx.compose.material. That function returns an IndicationNodeFactory instead of a remembered Indication, and clickable takes it directly. I can swap each call for ripple(color = Colors.gray40) and change the import, leaving the interactionSource, onClickLabel and clip shape as they are. The named color argument carries over, so the visible ripple should look the same.

Another option would be to silence the deprecation warning, or to set up a LocalIndication default. Both leave call sites mixed. A direct swap at each site is small and keeps the per-component color. Any other files that still import rememberRipple need the same edit. A screenshot or UI test should check that the press ripple still shows in gray40.